A quick tap on the fire key (5 or the FIRE action) often fires nothing: if the key is pressed and released before the next game tick, the tank never sees the press. Every tap should fire one shell, and holding the key should keep firing. Also, once the game shows as over, the high score should already be saved.

Right now `keyPressed` sets `player.firing` to true and `keyReleased` sets it back to false. Both run on the key events, not on game ticks. The tick reads `player.firing` during `world.updateAll()`, so a press and release that both land between two ticks cancel out. The shot is lost. I don't want to let the release leave `firing` alone, because then a held key could never stop firing. Instead I track whether the key is actually down in a separate `fireHeld` field. The press sets both `firing` and `fireHeld`. The release only clears `fireHeld`. After `updateAll()` I copy `fireHeld` into `player.firing`. A tap therefore survives exactly one update and fires once. A held key keeps `firing` true on every tick, and a release stops it after the next tick. The doc comment on `keyReleased` needs updating to match.

In the game-over branch I also save the high score before setting `gameOver`. Another thread that polls `gameOver` can then rely on the score already being stored. A test should tap 5 with the press and release back to back and expect a shell to break a brick. It should also reach game over and check that the record store already holds the high score.